During a screen-sync session, the teacher's notes never reach the students. When the leader draws a mask or another note on a page, a following reader gets a SyncBookNote carrying a note file's text and does nothing with it. A reader that joins late and sends RequestBookNote to a leading app also gets no reply. The wanted behaviour: a follower shows the leader's notes on the pages they name, and pages already on screen update at once. While the app leads, it answers a RequestBookNote with the notes of all its pages. Without this, students cannot see what the teacher marks.

Today only the sending side exists. When the app leads or is observable, ImageSection builds a one-page map of its saved objects, writes it with EPubController.writeFixedLayoutNote to screenSyncPageNote.xml, and broadcasts the file's text as screenSyncMessageSyncBookNote. The receiver's own comment lists SyncBookNote and RequestBookNote as not handled yet. So the message arrives and is dropped, and a request for notes goes unanswered. The Controller already gathers every page's notes inside saveUserCreateObject. It saves the loaded slices first, then keeps each slice whose getUserCreateObjectDictionaryArray is non-empty.

I am moving that gathering into a separate pageNotes method, so saving the note file and answering a request both use the same code. I am also moving the write-then-broadcast steps out of ImageSection into a Controller sendNotes. A single page's note and the all-pages answer to RequestBookNote then go out the same way, and ImageSection drops the imports it no longer needs. On the receiving side, syncBookNote writes the incoming text to the same file and reads it back with the existing note reader. I prefer that to a second XML parser. It sets each named slice's userCreateObjectDictionaryArray and calls showAgain so visible pages rebuild. Before assigning, it releases every page (an empty keep-list), so built pages drop their sections and rebuild from the new dictionary. Otherwise a loaded slice's later save() would write its old objects back over the leader's notes. Pages the message does not name keep their own notes.

RequestPlayedAnimations stays unanswered, because nothing records which animations have played. The receiver comment should say that plainly instead of listing it as pending.

The tests go in ScreenSyncTest. The first turns to page 5, has the teacher send a note file with a blue MaskingRectangleObjectFormatter, and checks that the built page gets a MaskObject with fillColor BLUE. The second sends the note, waits until page 5's dictionary is kept, then hands authority to the app and sends RequestBookNote. It expects a SyncBookNote that names page 5 and the mask's identifier. Handing over authority already exists as a private helper in MediaSyncTest, so I am moving it into SyncRoom's host as passAuthority so both test classes share it.